The composite call adapter and its neighbours call RxJava through short, unclear method names (t(), F, S(), j() and similar) where subjects are exposed, subscribed to, read and de-duplicated. Nobody can tell at a glance what these calls do, and they probably do not line up with the public RxJava API the project builds against. Please have this code use the standard RxJava operator and accessor names. Nothing about participants, loudest-speaker placement, mode or configuration should behave differently: the goal is readable, maintainable code that uses the library's real API.

Today CompositeAdapter talks to its BehaviorSubjects through opaque one-letter calls. trackParticipants is built as participantsSubject.t(), and init subscribes to it with .F, rebuilding the user list on every participant emission. Current values are read with S() everywhere: the loudest user during reordering, participants in updateUsersAvatars, and the backing subjects of audioOnlyMode, config, cropVideo, enableLocalCamera, galleryPageSize, hostParticipant and showSelfPreview. The public trackers then wrap most subjects in j() and trackConfig and trackGalleryUsers in t(). From how they are used, t() exposes a subject as a read-only stream, F subscribes, S() returns the held value or null, and j() drops consecutive duplicates.

The problem is readability and probably correctness against the library. These names do not explain themselves, and a reviewer reading the loudest-user checks in Speaker and Gallery mode has to guess what modeSubject.S() means. I want every call to use RxJava's own names: hide(), subscribe, the value property (getValue in Java), and distinctUntilChanged(). I could instead add local extension functions that alias the short names onto the real operators. That would compile, but it keeps the confusion and adds one more layer to trace. Calling the public API directly is the only option that makes the code clearer.

This must be a pure rename. trackConfig and trackGalleryUsers stay on hide(), not distinctUntilChanged(). A config or gallery-users emission equal to the previous one therefore still reaches subscribers, while trackMode, trackAudiOnlyMode, trackGalleryTilesNumber, trackHostParticipant and trackSelfViewVisibility keep suppressing repeats. trackParticipants stays hidden without de-duplication. Subscribers that want de-duplication, such as GalleryTileView, apply distinctUntilChanged themselves.

The null handling needs care. value on a BehaviorSubject is nullable when nothing has been emitted, so every elvis fallback stays exactly as it is: audio-only defaults to true, cropVideo to true, the gallery page size to 4, showSelfPreview to true, and local camera and host participant to false. The loudest checks keep their form. One promotes the first joiner when loudestUser.value?.valid is not true, and another clears the slot when the removed participant's uri matches loudestUser.value?.id. orEmpty() still covers the null loudest and participant list.

Other files use the same opaque names and must change together, or the codebase ends up inconsistent. GalleryTileView needs SerialDisposable.set, CompositeDisposable.add and clear, subscribe, distinctUntilChanged and switchMap for the video source, and its allowLoudest and allowShare getters read value. The withPrevious helper's scan call becomes scanWith, which keeps the (initial, initial) seed. I'll also search the project for any remaining one-letter Rx calls elsewhere that need the same treatment.

Tests should pin down behaviour that the rename could break if an operator is mismatched. trackMode must not re-emit when the same Mode is pushed twice, while trackConfig must re-emit an equal config. The getters must return their fallbacks when the subjects are empty. A participant emission must trigger the avatar update and list rebuild from init. Removing the loudest participant must reset loudestUser to User.Null, and withPrevious must produce (1, 0) then (2, 1) for initial 0 followed by 1 and 2.